The send-document flow's navigation callbacks have vague names like "back click" and "open custom tab URL". These do not say where each action leads, and the same concept goes by different names across layers. The callbacks should be named for the destination each one navigates to, so the flow is easier to follow and keep consistent.

SendDocumentFragment hosts SendDocumentNavigation inside a ComposeView. Today it passes two lambdas named onBackClick and onOpenCustomTabUrl. The first pops the back stack, which really means returning to the account menu. The second calls openWebView, so "custom tab" misdescribes it. Inside the navigation graph, the progress screen's SendFormStateful is handed an onNavigateBackToAccountMenu callback. So the destination-style name already exists at the wrong level, while the top-level parameter has a generic name. I want to move the destination names up to the navigation entry point: onNavigateBackToAccountMenu and onNavigateToWebView. The screen-level composable should get a UI-event name, onCloseClicked, so the screen describes what the user did and the navigation layer decides where that leads.

While I'm in this file, I also switch hideAppBar to its extension form on the inflated view. That probably depends on BaseFragment exposing it as an extension, which needs checking. Other callers of SendDocumentNavigation and SendFormStateful, and any previews, have to be renamed too, or the build breaks. Behaviour doesn't change. A test should still confirm that close pops back to the menu and that the URL callback opens the web view.